The shop UI tests miss several behaviours users would notice, and one of their expectations is off by one. A second search that matches nothing is never checked to clear the old results. The favourites list is never checked to refresh to empty after an item is unfavourited. Reused order rows are never checked for stale buttons. The rating test treats the third star as a rating of 2. The tests should pin down the rating users actually pick and how it is drawn, and these list refresh and recycling behaviours, so regressions get caught.

The shop test walks through search, favourites, orders and comments. Several of its checks stop short. The search test confirms that "书包" returns one row named 书包, but never searches again for something that does not exist. A list that keeps its previous rows when the result is empty would pass. The favourites test unfavourites from the detail bar, confirms the row is gone from the "favorites" table, then opens a fresh MycollectActivity. It never checks that the collect screen already open behind it empties when pulled.

The rating part is the one that looks wrong. It clicks R.id.star2 and then expects STAR to be 2 in the "comments" row. Going by the naming, star2 is probably the third star with a zero-based index. A user tapping the third star means three stars, so the expectation should be 3. Nothing in the test checks how the stored rating is drawn in the comment list, so a mismatch between saved value and display would slip through. I want to assert that the fourth star image, R.id.s4, is still the unlit drawable, R.drawable.stars_cb_normal. Robolectric's shadowOf on the drawable gives the resource it was created from. That needs an ImageView import. I'll also put a short comment on the click so the index is not misread again.

For orders, four rows come back in the order 4, 3, 2, 1, and the second (order 3) is in a state that shows the second action button. ListView adapters usually reuse convertView. If getView only makes tv_go2 visible in some branches and never hides it, a recycled row carries the button over to an order that should not have it. Scrolling through Robolectric is clumsy. Instead I'll call the adapter directly: build the view for position h + 1 and pass it as convertView for position h + 3, where h is getHeaderViewsCount(), since the adapter is probably wrapped with the pull-to-refresh header. Then I'll assert that tv_go2 is INVISIBLE. INVISIBLE rather than GONE is an assumption about how the layout hides it, and I need to check it against the adapter.

For the empty search, I'll type "钢琴", click tv_search, and wait for zero rows with the existing waitRows helper. For favourites, I'll call pull on the collect activity and waitRows(collect, 0) before starting the new instance. Both reuse helpers the test already has, so there is nothing new to build.

These are changes to the tests only. If any of the new assertions fail, that points to an app bug to fix separately. It does not mean the assertion should be loosened. The test should pin down three things. The stored star count matches the position the user tapped, counting from one. The comment list draws exactly that many lit stars. Empty search results and manual refreshes clear stale rows, and recycled order rows never keep a button from another order.